On the SMS code screen, the wait dialog shows "login success" before the login response is actually processed. If processing fails, the user still sees success. On a network error in either request, the dialog never closes and there is no message. Failures should be reported accurately and the dialog should always be dismissed.

In the smsLogin result listener, hideWaitDialog is called with the login_success string before LoginManager.onLoginSuccess runs. If onLoginSuccess throws, the catch only prints the stack trace, and the user has already been told they succeeded. Both onError callbacks, the one for smsLogin and the one for the second request further down, are empty. So on a network failure the wait dialog probably stays up with nothing to explain it.

I'll move the success message after onLoginSuccess and just before finishWithLogin, so it only shows once processing has worked. In the catch I'll dismiss the dialog with an empty string instead of making up a new error text. Both onError callbacks will call hideWaitDialog with R.string.network_error, which I assume already exists as a resource. This is worth checking. Tests should cover three cases: a throwing onLoginSuccess never shows the success text, any error closes the dialog, and network errors show the network message.